On the ticket screen, the chat content does not move up when the keyboard opens, so the input can end up hidden behind it. Mode 7 of the action dispatcher, which should pad that content, sits only in a file that is left out of the build. The ticket chat should get bottom padding equal to the keyboard height minus the system bars, and never a negative value.

Today the built ActionDispatcher handles modes up to 5 for keyboard padding, but mode 7 only exists in the excluded file of library-copied and undeclared-type branches. Its body refers to names the build cannot resolve: PanelBinding, and the properties panel and container. So the ticket screen gets no padding. Probably mode 7 now drops into the else branch, which the doc comment says is meant for the trip screen. I plan to copy the body across unchanged and give it those names the same way mode 5 gets rootLayout. I will import unnamed.ChatContentBinding as PanelBinding, and map ActivityTicketBinding.panel to content and PanelBinding.container to root. That keeps the branch identical to the excluded copy without rewriting its casts. I still need to check that the ticket binding's content really is a ChatContentBinding whose root is a LinearLayout.

The offset is the inset for mask 8 minus the inset for mask 519, and anything below 0 becomes 0. So with no keyboard, 0 minus a 48 bar gives 0, not -48. The excluded file must drop its copy of mode 7 and list it with the modes that stay. A test should check that 600 and 48 give 552 bottom padding, that no keyboard gives 0, and that the same insets object comes back.